When several requests go through HttpClient at the same time, some of them fail with "Connection has been shut down" or end up with a reply meant for another request. Every concurrently posted request should get its own correct reply, so screens that fire off several calls at once behave reliably. A test is also needed that fails whenever concurrent requests interfere with each other.

HttpClient holds a single static AsyncHttpClient, and loopj passes the same shared HttpContext to every request it sends. The DefaultHttpClient underneath keeps per-request connection state in that context, so concurrent requests read each other's connection. I could make HttpClient create a new client per request or serialise the posts, but both throw away the connection pooling and the parallelism. What I'll do is subclass AsyncHttpClient inline and override sendRequest so that each call gets a new BasicHttpContext whose parent is the shared one. Per-request attributes then stay local to that request, and anything set on the shared context, probably things like the cookie store, is still found through the parent lookup.

The test should post a large batch of logins, 200, without waiting between them, then wait until all 200 callbacks have arrived. It asserts that every result is the expected mobile phone number, and it prints the full list on failure so a stray status code is visible. The callbacks append to a plain ArrayList, which is probably fine only if loopj delivers callbacks on a single thread. I'll need to check that.